The recommended-day notification time migration works through an opaque date-time type and field accesses (`qn.d_2`, `dateTime.b.y().c(dateTime.a)`) that nobody can read or check. Make the minute-of-day extraction use plain, readable Joda-Time calls. Stored behaviour must stay the same.

Right now the migration in RecommendedDayPrefs reads the stored millisecond value. If it is not -1, it converts it with DateConverter.toClock and writes the minute of day into RECOMMENDED_DAY_NOTIFICATION_MINUTE_OF_DAY. That value comes from `dateTime.b.y().c(dateTime.a)`, which means nothing to a reader. Judging from the comment, it is meant to be chronology, then the minute-of-day field, then get at the instant's millis. I am typing the local as org.joda.time.base.BaseDateTime and writing `getChronology().minuteOfDay().get(getMillis())`. This matches how the related formatter and bottom-sheet code now use real Joda names such as toDate and getMillis, so I am not inventing a new helper for it.

Behaviour must not change. Any exception is still swallowed, the commit still happens inside the try, and the finally block is left as it is. I still need to confirm that DateConverter.toClock's return type is assignable to BaseDateTime. A test should store a known time and check that the minute of day written is correct in the default zone.